LocationManager2 will stop compiling once CapabilityManager exposes network connectivity and mock-location state as read-only properties, not methods. The stale-location reset and the mock-location warning both still call the old methods. The location logic should build again with no change in behavior.

LocationManager2 reads two flags from CapabilityManager. One is network connectivity, which resetIfIsOldLocation uses to decide whether a fix older than five minutes should trigger a reset. The other is mock-location state, which onLocationResult uses to notify observers through onMockLocationDetected. Both are currently written as method calls, isNetworkConnected() and isMockLocationEnabled(). CapabilityManager is changing in another file so that these are exposed as properties. In Kotlin the call syntax no longer matches that, so these two call sites have to switch to property access.

I keep the reads where they are and don't cache the values. Each place should still see the current state when its check runs, which is what a property getter gives if it is computed. Whether the getter is computed or stored in CapabilityManager still needs a look. The logic stays the same: the networkConnected && age check, the isFromMockProvider fallback, and both CapabilityManager.get overloads. Other callers of the old method names across the project probably need the same update. A test should confirm that an old fix with the network up still resets, and that mock detection still notifies observers.